The key-handling code in SecureStore calls its reactive operators through short, unclear names like c0, f0, e, k, m, L, E and C. Nobody can tell what the key-loading, recovery and encrypt/decrypt chains do without looking up each alias. C() is worse still: it means one thing on a Completable and another on the loaded-key stream. Every such call should use the standard, self-describing RxJava operator name, and runtime behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained safely.

Today loadKeyOrEmpty takes keyStorage.loadEncryptedKey(), hands errors to recoverFromError via c0, and falls back to "" via f0. getOrCreateKey blocks on that stream with e(""), so it gets the first key or an empty default. When the result is empty it generates a key, then waits on deleteKey(key) with k(). recoverFromMissingKey wraps a generated key in a Single, chains deleteKey through m and L, and turns the result into a Flowable with E(). deleteKey applies C() to swallow storage errors. encryptString and decryptString also call C() on the loaded stream, but there it has to mean "first item or error". The same short name covering two unrelated operators is the clearest sign that these aliases hide meaning.

I map each alias onto the operator its context implies. That gives onErrorResumeNext, onErrorReturnItem, blockingFirst with a default, blockingAwait, flatMap, toSingleDefault, toFlowable, onErrorComplete and firstOrError. I could add local extension helpers with friendlier names, but that would only create a second naming layer. The library names are what any reader already knows. I keep every chain's structure and order untouched. For example, onErrorReturnItem still sits after the recovery step, so it also catches failures from recoverFromError. A stream that completes with no item still yields "" only on the blocking path, while the Single-returning paths keep their current firstOrError behaviour.

Tests should pin down several things. A storage error must go through recovery. A failed recovery must give an empty key, which makes getOrCreateKey generate one. deleteKey must complete even when keyStorage.deleteEncryptedKey fails. encryptString and decryptString must use the first loaded key. I also need to look at other call sites in the project that may use similar aliases.